Trapdoors should pop off and drop as an item when the block they hang from goes away. Block classes are moving to a common method naming, and the trapdoor still uses the old neighbor-update, block-set and drop names, so it is out of step.

The trapdoor's neighbor handler is still declared as neighborChanged with @Override. The other blocks in this rename now use onNeighborBlockChange. If the base Block uses that name, the old method probably no longer overrides anything. Then it either fails to compile or never runs, and a trapdoor left without support stays floating. I am renaming it to match the sibling blocks instead of adding a bridging method.

Inside the support check, the code clears the block with setBlock and then calls breakBlock(world, x, y, z, meta, 0) to drop the item. Under the new naming, breakBlock is the removal hook (WireBlock's onBlockRemoved becomes breakBlock). That call would pass meta where a block id belongs and drop nothing. I am switching to setBlockAndNotify and dropBlockAsItem, and keeping the existing order: clear first, then drop. The processingLightUpdates guard and the later power check stay as they are. A test should remove the support block and check that the trapdoor becomes air and drops exactly one item.